The year book theme list has two behaviours that nothing checks. If a record's upload finishes while the list is showing the per-child statistics, the screen should go back to the theme list and hide the children. When a teacher picks a different school year in the year/semester picker, the list should show the themes for that year's first semester, and the time label should read that year and semester. Both are easy to break without anyone noticing, so each needs a regression test that opens the real list screen against stubbed server data.

The existing tests in this class open YearBookThemeListActivity against a PartServer seeded with canned JSON responses. They wait for text to appear and tap through to the detail screen. Nothing covers what happens when an event arrives over the EventBus. Nothing drives the school-year picker either. I am only adding tests here, so my job is to describe the behaviour the screen is expected to have, not to change it.

For the upload case, I reuse the shared THEMES fixture and add a route for Anniversary/GetListStudentPhoto that returns one child, 小明, with a photo count. After the list shows 元旦, I tap 查看统计 and wait for 小明, which confirms the statistics view is up. Then I post a YbEvent with code 4, an empty string and a null payload. I understand that to be what a record's upload posts when it finishes, though I still want to check the upload code to confirm the code and arguments match. The test then waits for 春游, asserts that 查看统计 is visible again, and asserts that 小明 is gone. That shows the screen really switched back, rather than laying the themes over the children. This needs imports for EventBus and the existing YbEvent class.

For the year case, the stub needs a GetYearAndSemesterList response with two years. y1 is 2025学年 with an upper and a lower semester. y2 is 2026学年 with one upper semester. The AnniversaryTheme response returns three themes, each tagged with YearId and SemesterId. The screen opens on 2026学年上学期 and shows 春游. I tap that label to open the picker. I find the year wheel through top(list) and R.id.school_year_year_pv, because the picker is probably a dialog or popup rather than part of the activity's own view tree. I swipe it down by its own height to move one year back, then tap 确定.

The important edge case is that I leave the semester wheel alone. Choosing a new year should reset the selection to that year's first semester, 上学期, not keep some stale index. So the test asserts that tv_time reads 2025学年上学期, that 秋游 (y1/s1) appears, and that 踏青 (y1/s2) does not. The stub returns every theme on every request. If that last assertion holds, the filtering by year and semester happens on the client or is driven by the parameters sent. Which of the two it is still needs a look before I trust the test to mean what I think.

A possible weak spot is PartServer.swipe. It depends on the wheel having a real height under Robolectric. If the height is zero, the swipe does nothing and the test fails on 秋游, which at least makes the failure visible rather than silent.